The integral history screen wires its pull-to-refresh list through cryptic single-letter methods (a, b, j) instead of the library's named API. It should use the readable pull-down, pull-up and refresh-complete calls, as the voucher and order screens do, so the code is understandable and consistent.

Right now MyIntegralActivity_two registers an anonymous PullToRefreshBase.OnRefreshListener2 whose overrides are called a and b. When the result arrives it calls pullToRefresh.j(). The comments already say what these do. The a callback resets pageIndex to 1 so the handler clears old entries, the b callback advances pageIndex so new entries are appended, and j ends the refresh. The names themselves say nothing. The other pull-to-refresh screens are moving to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, so this screen should match them, or it will probably no longer compile against the library.

The page logic and comments stay as they are. I only rename the overrides and the completion call. One case needs a look. onRefreshComplete is still only reached inside the getData() != null branch, so a null data response leaves the spinner running. I leave that as it is here. A test should pin down a few things. A pull-down resets to page 1 and replaces the items. A pull-up increments the page and appends. The refresh indicator stops after a successful load.